When the shell starts the app under Robolectric, the installed package has no signature, unlike on a real device. App code that reads its own package signatures at startup does not get the data it expects, so the shell does not behave like the device. Separately, calling a one-parameter String method without an argument passes an empty string, when it should pass null so "no argument" can be told apart from an empty one.

The startup sequence in StartShell launches the StandInServer, registers BaseUIProvider by hand because Robolectric does not create manifest providers, and then builds MainActivity. Robolectric's package info for the application has no signatures, while an installed Android app always has one. Any code that reads its own signatures probably gets an empty or null array and goes down a path a real device never takes. I mirror the provider step: before building the activity, I take the application from RuntimeEnvironment, use the shadow package manager's getInternalMutablePackageInfo for the app's own package name, and set a single Signature built from a fixed UTF-8 byte string. It has to happen before buildActivity, because the activity may read it during setup. A fixed value keeps every run the same. A test should check that the package info for the app's own package reports exactly that one signature once startup is done.

In the reflective dispatch, a one-parameter method gets convert(type, argument) with a null argument replaced by "". For a String parameter, that means "no argument" and "empty argument" look the same to the method. I keep the "" fallback for the other types, since convert probably expects text, and pass null only when the argument is null and the type is String.class. A test should call a String method once with no argument and once with an empty one, and expect null and "" in turn.